The action that adds a room order to the device calendar no longer builds against the calendar and date helpers the app now uses. The calendar event and query types take differently named arguments than this code passes, and the order's begin and end times can be null where the date parsing expects a plain string. Other code touching the room order is being moved the same way. The action should compile again and behave as before: it adds or updates one calendar entry per order, with the same title, details, location, times and a reminder two hours before the start.

Today the action parses eventBeginTime and eventEndTime with the DateUtils from core.common, builds a CalendarEvent with description and reminder, and builds a CalendarQuery with startTime and endTime. It asks CalendarEventManager for matching event ids, inserts when there are none and otherwise updates using a query built from fragment.cipOrderId and fragment.orderId, then stores the new start and end on the fragment. The CalendarEvent and CalendarQuery in app.util3 now name these fields content, reminderTime, startTimeRange and endTimeRange, so those call sites fail to compile.

I could adapt the calls to the old core DateUtils, but the calendar types already sit in app.util3 next to a matching date helper, and the surrounding room code is being moved away from the old core paths. So I import that helper under the alias DateUtils. That keeps every parse call readable and limits the edit to the argument names and the handling of the nullable times. Its parseDateTime probably takes a non-null String, while the order's time fields are nullable, so I pass them with orEmpty(). What the helper does with an empty string still needs a look; it may throw or give a meaningless time, and I should make sure a missing time does not quietly produce a bogus entry. The reminder stays at the start time minus two hours in milliseconds, and the insert-or-update branch and the fields saved on the fragment stay as they are.

Other callers of RoomOrder change alongside this, since its flags are now functions and results are typed as nullable, but this file reads only plain properties and needs nothing more. A test should check that for an order with valid times the event carries the parsed start and end and a reminder exactly two hours earlier, that the lookup query uses the same title, location and times, and that a second run updates the entry instead of adding a duplicate.